The repositories return streams typed as `sg.b0_2`, a name that is unclear and doesn't say what the type is. Callers and maintainers need these methods to return the standard RxJava `io.reactivex.Observable`. That makes the API readable and lets it work with ordinary Rx operators and tooling.

BuyHistoryRepository declares both `getData` overloads as returning `b0_2<BuyHistoryModel>`, imported from `sg`. The map overload reads "md". When "md" is non-empty it returns the `ApiHelper.getDefault().getUserBuyList(...)` call, sending only the user id. The no-arg overload returns null. The other repositories have the same signature pattern: Home, ActivityData, Coupon and UserInfo. They already compose `RxHelper.applySchedulers()` and route through ApiHelper, Api, ApiCache, ApiPost and IPApiPost. So the real type in use is probably RxJava's `Observable`, and `b0_2` is only an unclear alias for it.

I'm swapping the import and the return types to `io.reactivex.Observable` and leaving the bodies alone. The null returns and the "md" branching keep behaving exactly as now. This only compiles if `IRepository`, `ApiHelper` and `RxHelper` also speak `Observable`, so those need a look and must change together. The same goes for any callers still typed on `b0_2`. Adding an adapter layer would keep the unclear type around, so I'm not doing that. A test should check that `getData(map)` with "md" set still emits from `getUserBuyList`, and that `getData()` still returns null.